The screen for creating a share, notice or diary post talks to its presenter through a general-purpose callback interface that says nothing about what a create screen needs. The presenters (NoticePresenter among them) implement that loose contract. The helper classes that compress, upload and report results cannot reach the activity methods they must call back into, and the callback names do not say what they do. I want the screen tied to a contract made for post creation, with clear names for the upload and publish steps that its helpers can call.

Today ActivityJBCreateShare holds its presenter as a DataActions. startUpload starts a ShareCompressThread, and the compressed files come back through the private notifyFilesReady, which posts an UploadFilesTask to the UI thread. The upload result goes to the private handleUploadResult. That method posts an UploadResultTask and then calls presenter.handleUploadResult. The results come in through the listeners named uploadCallback and publishCallback. hideLoadingDelayed is private, yet ShareCompressThread, UploadFilesTask and the callback objects are separate classes that have to call back into the activity. The generic interface also does not describe the create flow: title text, which fields show, the text and link publish requests, and the back question.

I add a CreatePresenter interface in presenter2 with detach, publish(Object urls), getTitle, getTitleHint, publishText, publishLink, showImageFields and onBackPressed, and type the presenter field as that interface. NoticePresenter drops DataActions and implements it, and the share and diary presenters probably need the same switch. I make the result entry points package-private with names that say what they do. sendShareMessage receives the compressed files. submitText posts the UploadSuccessToast and calls presenter.publish(result). hideLoadingDelayed also becomes package-private. The listeners become uploadListener and publishListener. I add a totalFileSize field, probably to track upload size later. Every helper that refers to the old names must be updated, and I still need to check where those helpers live.

The threading must stay as it is. sendShareMessage is called from the compression thread and has to keep posting to the UI thread. In submitText, the toast task runs at once on the UI thread but is queued when called from a worker, so it may run after publish. A test should check that publish gets the upload result unchanged, that the success toast is posted, and that the compressed files reach the upload task on the UI thread.